The account-and-payment backend test runs an order through payment methods and cancellation, then checks the loyalty wallet. It never touches two flows that follow an order: emailing the invoice and submitting a review. Please extend the test to cover both against the real backend, using the cancelled order. Emailing the invoice should succeed. A review on a cancelled order should be turned away with a 409. This keeps regressions in either endpoint from slipping through.

Right now the test in AccountAndPaymentTest fetches the order, checks that a "card" payment method exists, and cancels the order with CancelOrderCoroutine, asserting status 1. It then reads the loyalty wallet and expects zero total credits. Nothing here touches the email or feedback endpoints, so a break in either would go unnoticed. The existing cancelled order is a convenient subject for both checks, and I place them between the cancellation and the wallet check.

The invoice request needs a user id next to the order id. The only source I can see is userInfoApi on loginRepository. I call it with the token, cast the result to ApiResponseWrapper.Success, and read data.data.userId. I use the fully qualified UserInfoApiRequest rather than a new import because that type appears only once here. I then run EmailInvoiceCall with an EmailRepository built from createRetrofit and EmailApi, and assert status 1 on the response.

The feedback case is about refusal, so I cannot simply invoke FeedbackResponseCall. It probably throws on an HTTP error. Wrapping it in the repository's safeApiCall should give back a wrapper instead. I then cast to GenericError and assert code 409, with a short comment saying that a cancelled order takes no review. The request carries rating 4, empty lists and the text "Tasty".

If the backend ever accepts that review, the cast fails loudly, and I want that. The imports are EmailApi, FeedbackApi and the two request models. I still need to confirm that safeApiCall is reachable from the test and that it maps HTTP errors to GenericError with the status code.